The ECG sync manager no longer matches the classes it depends on. The config objects, the report DAO and the screens it launches now use different names. The manager still writes to the old EcgConfig and LongEcgConfig field names, still calls the old DAO lookup, and still opens the old graph screens. Because of this the module does not build, and users cannot open a standard or stress ECG capture or list their stored records. The manager needs to match those definitions again, with every stored value landing in the same config field as before.

This class does two jobs. It checks preconditions and then starts the standard-ECG or stress capture screen, passing detId as "L_V" (and lTimeReq as "m_t" for stress). It also builds lists of EcgConfig and LongEcgConfig from the EcgReport rows it reads from SDKDatabase. Today it starts EcgGraphPlottingActivity and StressGraphPlotting, loads rows through getByTypeAndUser, and fills the configs through recordId, findings, pulseRate and mrr. The config classes now expose id, finding, prInterval and meanRR instead. EcgUtils.toEcgConfig already writes those new names, and its report lookup is now getById. So this file is the part left behind.

The cause is that definitions were renamed and their callers were not updated. The fix is a matching rename at each use site, not a change in behaviour. The source side stays the same. EcgReport keeps recordId, findings, pulseRate and mrr, so only the left-hand side of each assignment changes. Most of this mapping is plain renaming. The one pairing that needs a careful look is prInterval taking report.pulseRate. The EcgData documentation says its names follow the stored record and that pulseRate holds the PR interval, so I expect the report column means the same thing. Storing it in prInterval therefore keeps the value where it was. The DAO call becomes getByTypeAndUsername with the same "ecg" and "stress" type strings and the same username argument.

For the launches, the capture screens now come from Ba and StressActivity. The name Ba is unclear to me. I would still need to check that it is really the standard-capture screen that reads "L_V", and that StressActivity reads both "L_V" and "m_t". Otherwise the intents compile but carry extras that nothing reads. The Bluetooth and error checks before each launch stay as they are.

I could put compatibility getters or old-named aliases on the config classes to leave this file alone. But EcgUtils has already moved to the new names, and keeping two names for one field invites them to drift apart. Updating the callers keeps one name for each value. The sorting that follows the loops, and the fields that keep their names (deviceId, heartRate, batteryLevel, the QT/QRS values, sdnn, pnn50, rmssd, fileUrl), need no change here.

Edge cases are mostly about keeping meaning the same. The recordId of a long record in particular has to end up in id, or later lookups through getById would miss. There is also a repeated rmssd assignment in the stress loop, which I am not touching in this rename. Anything else that constructs these configs or calls the old DAO method also has to move. I need to search the project for the old names rather than assume that only these files use them.

A test should store one "ecg" and one "stress" EcgReport for a user, each with distinct values in every field. It should then fetch them through this manager and assert that id, finding, prInterval and meanRR carry the recordId, findings, pulseRate and mrr of the stored row. It should check that other users' rows are not returned. For the launches, an instrumentation or intent-capture check should confirm the target class and the "L_V" and "m_t" extras.